Two lookup helpers in HashMapUtils, getAreaWrapHashMap and getLCO_storeWrapHashMapByIds, open the database and run a query, but they never close the cursor they read from. They close the database helper only when the loop finishes normally, so if the query or a column read throws, the database stays open. These helpers likely run often, and leaked cursors and connections build up as warnings and resource pressure. Both methods should always release the cursor and the database, whether they return normally or fail. The exception itself should still reach the caller.

Today both methods follow the same pattern. They create a CreateDatabase helper, call open(), wrap the SQLiteDatabase in a DAO, get a Cursor, walk it with moveToFirst and moveToNext to fill a HashMap, then call dbHelper.close() just before returning. Nothing ever closes the Cursor. If getAllArea, getExistLCO_StoreByIds or any of the getInt and getString reads throws, execution skips dbHelper.close() as well, because there is no try block. The leading comment in getAreaWrapHashMap already notes that exceptions propagate to the caller. That behavior is intended, so the fix is about cleanup, not about catching anything.

I will declare the cursor as null before a try, assign it inside, and move the cleanup into a finally block. The finally block closes the cursor when it is non-null and then closes dbHelper. I considered try-with-resources, but CreateDatabase is a custom helper and may not implement AutoCloseable, which I would need to check. The cursor is also assigned from the DAO partway through the method. A plain finally block works either way and keeps the existing structure. The null check matters because the query call itself can throw before the cursor is assigned. The return stays inside the try, so the map is built before cleanup runs. I will also update the comment to say there is no catch block, since there will now be a try.

An empty result still returns an empty map, because moveToFirst returns false. The other methods in this class probably follow the same pattern and should be checked for the same leak. A test should confirm that the cursor and the database are closed after a normal return, after an empty result, and when a column read throws, and that the exception still reaches the caller.